The menu, recorder and database-scan screens draw their text in fixed colours: white for the "iShell" caption and black for everything else. That ignores the active skin, so text can become hard or impossible to read on darker skins. Text should follow the skin.

Right now `Menu.paint` calls `graphics.setColor(0xffffff)` just before drawing the "iShell" caption. It then calls `graphics.setColor(0)` before looping over `labels`. `Recorder` and `pv` both call `setColor(0)` after `drawBox` and before their status lines. All of these override whatever the skin defines, because the text goes through `DrawString.drawString`, which draws with the current colour unless it chooses one itself. So the fix is not to swap in different constants at each call site. Instead I drop the per-screen `setColor` calls and let text colour be decided in one place.

That only works if `DrawString.drawString` applies a skin text colour on its own. Otherwise the caption would be drawn in `Skin.colorCaption` over a bar filled with that same colour, and the labels would be drawn in `Skin.colorMenuSelect`, making both invisible. I still need to confirm `DrawString` does this, and probably look for other screens that set a text colour by hand. A test should render the menu, and ideally the recorder and pv screens, under a skin whose text colour differs from black, white and the fill colours. It should check that the caption, the selected row and the other rows are all drawn in that text colour.